The API factory classes take their Retrofit dependency as `mq.a_2<Retrofit>`, an unclear in-house type. That makes them hard to wire from standard dependency-injection code. Their constructors and `create` methods should accept a standard `javax.inject.Provider<Retrofit>`, the same way across all the API factories.

ProvideConfigurationApiFactory implements `e_2<ConfigurationApi>`. It keeps an `ApiModule` and a `retrofitProvider` typed as `a_2<Retrofit>`, imported from `mq`. Both the constructor and the static `create` take that type. Any caller that holds a standard `javax.inject.Provider<Retrofit>` cannot pass it in without an adapter. I want the declared dependency type to be the standard provider interface, not an opaque one. I'm not adding a bridge type, because an adapter between `a_2` and `Provider` only keeps the unclear type alive. The simpler fix is to change the import, the field, the constructor parameter and the `create` signature.

The same pattern appears in the Transfer, Withdraw, Trackable, RejectRide, OrderCobra, News, TripRequest, Order and Transaction providers, so those change too. The `jq.e_2` and `jq.j_2` imports stay as they are. The factory body that calls `retrofitProvider` probably still needs a look, to confirm it uses `get()` as `Provider` expects. Every call site of `create` also still has to be checked to confirm it passes a `Provider`. A test should build the factory from a `Provider<Retrofit>` and confirm it returns a `ConfigurationApi`.